The market screen has fallen out of step with the shared code it uses. The coupon list, exhibitions and spotlight adapters now name their click callbacks differently. The connectivity check is now read as a property on a context rather than called. The market JSON parser now takes the response as an argument. As a result the market fragment no longer builds, which blocks the app. The screen should compile again and behave exactly as before: the same navigation on each tap, the same offline toast, and the same handling of market sections.

Today the market fragment builds its adapters with named arguments. It passes clickListener, usernameListener and postListener to MarketListAdapter, clickListener to ExhibitionsAdapter and usernameListener to SpotlightAdapter. Its three loaders, getExhibitions, getSpotlight and the market-sections request, each begin with context.isConnected() and show the no-internet toast when that is false. The sections handler turns the response into sections with it.parseMarketJSON(). Those callback names and call forms no longer match the code they point at. Across the project the callbacks are being renamed to onX-style names, and the connectivity helper is now a Context property backed by a plain isConnected(context) function. So this file has to follow.

The fix is to rename at the call sites and leave every lambda body alone. MarketListAdapter takes onCouponClick, onBusinessClick and onProductClick. ExhibitionsAdapter takes onExhibitionClick. SpotlightAdapter takes onClick. I keep named arguments rather than moving to positional ones. With three lambdas of similar shape, names are what keep the coupon, business and product handlers from being silently swapped. The connectivity checks become the property read context.isConnected. I could call isConnected(context) instead, but the property reads the same as the old call and matches how the other fragments are being updated. The parser call becomes parseMarketJSON(it). Where that function now lives and whether this file needs a new import still needs a look.

Behaviour should not move. The spotlight and business lambdas still receive two arguments and ignore the first, so their shape has to match the renamed parameter's type. That is probably unchanged, but I should confirm it. The connectivity property treats a missing connectivity manager or a null active network as offline. The context here comes from requireContext() and is never null, so the offline branch fires exactly when it did before. In the sections handler, the empty-versus-non-empty decision and the currency read happen after parsing and stay as they are. Only the way parseMarketJSON is invoked changes.

A test should hold the behaviour steady. Taps on a coupon, a business name, a product, an exhibition and a spotlight entry should each reach the same destination as before. The exhibition tap should still carry currentCity. With connectivity off, each of the three loaders should show the no-internet toast and make no request. A non-empty market response should still show the list and the currency toggle, and an empty one should show the empty-state card.